The code relies on bare magic numbers where named platform constants exist. Examples are the API level 16 in version checks, the transparent colour written as 0x00000000, and similar literals. Readers have to know what each number means. The code should say what it means through named constants, with identical behaviour, so the version gates and colour intent are clear and harder to get wrong.

In CropView, the capture routine clears the root RelativeLayout background with setBackgroundColor(0x00000000) before drawing it into an ARGB_8888 bitmap. onCreate requests FLAG_FULLSCREEN only when Build.VERSION.SDK_INT < 16. Both work, but the literals hide their meaning. Color.TRANSPARENT is the same zero value, and Build.VERSION_CODES.JELLY_BEAN is 16. Swapping them in, with an import of android.graphics.Color, changes nothing at runtime and makes the intent obvious. I keep the comparison operator exactly as it is, so the strict "less than" stays strict.

The same cleanup applies across the project. The other SDK_INT < 16 gates and the `<= 16` / `> 16` checks on sdkVersion and ver in the camera paths become JELLY_BEAN. The @TargetApi(16) and @TargetApi(19) annotations become JELLY_BEAN and KITKAT. The crop request and error codes 203 and 204 become the cropper library's named constants. Files that newly reference Build need the import. Where a version is compared with <=, it must stay <=. Since nothing behaves differently, a compile plus a quick check that fullscreen and crop results still route as before is enough.